RoundRectFrameLayout clips its content to the wrong rectangle whenever it has left or top padding. The clip ends up narrower or shorter than the padded area, so children get cut off. The rounded clip should match the padded content area exactly.

In onDraw the clip RectF starts at paddingLeft and paddingTop, which is correct. The right edge, though, is computed as width minus paddingLeft minus paddingRight, and the bottom as height minus paddingTop minus paddingBottom. That mixes up a coordinate with a size. RectF takes absolute right and bottom coordinates, not a width and height. With any left padding, the right edge moves in by that amount a second time, and the same happens at the bottom with top padding. Zero padding or right/bottom-only padding hides the mistake.

The fix is to make each edge inset only by its own padding: right becomes width minus paddingRight, and bottom becomes height minus paddingBottom. The radius, the path construction and the save/restore stay as they are. I'll rewrite the comment so it describes the new behaviour. A test would set asymmetric padding, for example left 10 and right 0, and check that the clip's right edge equals width minus paddingRight.